The catch blocks in C02_MyVideos use unclear names. There is a `builder1` next to `builder`, and one handler calls its exception `exx` while the other calls it `ex`. This makes the duplicated logging code harder to read and compare. The same kind of naming noise shows up in several other classes. The wanted outcome is consistent, descriptive local names in these handlers. What gets logged and how errors are handled must stay exactly the same.

Both catch blocks in C02_MyVideos follow the same pattern. They take the stack trace, build a location string into `builder`, and pass it through `ErrorLogger.appendError`. The returned StringBuilder goes into a local named `builder1`. That builder gets another location appended and is then handed to `ErrorLogger.logError` with the "cmd" tag. The second handler, whose `try` ends with `loadVideos(context)`, names its exception `exx`, unlike the first handler's `ex`. Neither name is a bug, but `builder1` says nothing about what the variable is for, and `exx` looks like a typo. I'm renaming `builder1` to `logBuilder` and `exx` to `ex`. I'm not restructuring the calls or pulling them into a helper, because I want this to be a pure rename with no change in behaviour. Whether `appendError` returns the same builder or a new one, I keep the chain of calls exactly as it is.

The same rename should be applied where the pattern repeats: the B02_UserCardDetail handlers, including the one that logs via `Log.d` and shows a toast. Similar small cleanups fit in the same pass. I'm dropping an unused `error` string and a redundant `resourceId` alias in StorageSetupActivity, and renaming `intent1` and `items2` elsewhere. Changing `exx` to `ex` needs a check that no `ex` is already in scope in that method, since that would fail to compile. No new test is needed beyond confirming the build passes and that the log output in these handlers is unchanged.